Opening a second-hand rental listing from the search results breaks when that listing has no pictures. The detail screen should open normally, with the listing's title shown. Listings without photos are common, so this path needs to work and stay covered by the test.

From the search screen reached through "more" on 二手房出租, tapping a listing should open HouseDetails. Today the test only checks the list row and never taps it. The store's rental at index 1 is probably the one that appears there, and when its "Image" field is an empty string, HouseDetails probably assumes at least one picture, for example by splitting the field or reading a first URL, and fails or shows nothing. The fix belongs in the detail screen's image handling: treat an empty Image value as no pictures and still fill in the text fields. I would rather do that than make the server always send an image, because real listings can lack photos.

Other places that read "Image" may need the same guard, and that still needs a look. The test should clear Image on that listing before opening the search screen. It should click the first row and open the started activity as HouseDetails. Then it should assert that rental_title_info reads 二手两房出租, which proves the screen rendered despite having no pictures.